The generated-style binding classes for the Mine, random list, vest home and vest video screens hard-code data-binding variable ids as bare numbers (30, 23, 22). They will silently break if the generated BR ids ever shift. The Mine binding also carries noise that hides what it really does: opaque local names, redundant casts, a duplicated null-or-empty check, a discarded read of an app debug flag, and a literal "clipboard" string. Please clean up FragmentMineBindingImpl, and its siblings where they share the same patterns, so the ids track BR and the code reads plainly. Row click behaviour must not change.

Today FragmentMineBindingImpl routes variables in setVariable by comparing against the literals 30 and 23. It calls setVm for one and setPage for the other. setPage then calls notifyPropertyChanged(23), and a comment explains that 23 is the same id setVariable uses for setPage. That comment is the only thing tying the three numbers together. If the BR class is regenerated with a different ordering, setVariable would stop recognising the variables and return false, or hand a page to setVm. It would not fail at compile time. The sibling bindings use the same 30, 23 and, in the vest video one, 22. So I'll import the app's BR and compare against BR.vm, BR.page and BR.onclickAdd. The numbers probably match today, so behaviour should be unchanged.

The rest of the Mine binding is mostly readability. In executeBindings the masked dirty bits are held in a local called dataMap1. All they gate is the page-derived click listeners, so pageDirtyFlags says what it is. I'll use the same name in the random list binding, along with vmDirtyFlags for the mask-5 value there. The listeners are already declared as OnClickListenerImpl? and friends, so re-casting them to those same types at the bindClick calls does nothing. The same goes for setTag(null as Any?). In OnClickListenerImpl2 the IntentBuilder local called c becomes builder. The call that opens PrivacyListFragment with personalized_recommendation set to true stays as it is.

The contact listener needs more care. Its condition checks vm.email.value.isNullOrEmpty() twice before the regex branch, so I'll drop the duplicate. Its truth table does not change: a null or empty address, or one matching the pattern, passes. Inside the branch, the code casts the application to IAhzyParamsProvider, reads isDebug, and discards the result. That read has no effect, so I'll remove it along with the now-unused import. The one edge case is an application that does not implement IAhzyParamsProvider. There the cast currently throws before anything else runs. After the cleanup the click goes on to the channel check instead. I think that is the intended behaviour, but it is the one spot where runtime behaviour could differ.

The clipboard lookup uses the literal "clipboard" plus a comment saying it equals Context.CLIPBOARD_SERVICE. Using the constant directly makes the comment unnecessary. I'll also drop the stray semicolon after MessageHelper.show. The copy still happens only for a non-empty address, still as a plain-text clip labelled "code", and is still followed by the "已复制邮箱地址" message. The test channel still opens HttpLogActivity instead of copying.

In the companion init, sViewsWithIds is dereferenced with !!. It is probably declared non-null, which would make the assertion pointless, but I want to confirm the declaration before removing it. The slot numbers 5 and 6 for share_app_layout and textView stay put. The other bindings get the same treatment: drop redundant casts in bindClick and bindClickAction calls, and stop assigning bindings[0] through an intermediate local. Each of them also needs the BR import. In the vest video binding, the KDoc on setVariable should name the BR fields rather than the numbers.

A test should pin down the following on the Mine binding. setVariable returns true and sets the right field for BR.vm and BR.page, and false for any other id. setPage triggers a property-change notification for BR.page. A rebind with a null page leaves all four rows without click listeners. For the contact row: the test channel opens HttpLogActivity; a non-test channel with a valid address puts it on the clipboard and shows the message; an empty address copies nothing and shows nothing. For the random list and vest bindings, a setVariable round-trip for each BR id is enough.